When Android restarts the sticky countdown service without its intent, the countdown should go on from where it stood. Today that only works if the task was removed first. Otherwise the restart resumes from stale or missing saved time. A suspended driver's remaining time must survive such restarts.

Right now CDService reads "Remaining" from the intent when one is present. When it is restarted with a null intent, it subtracts the wall-clock time since "killTime" from the saved "timeRemaining". Those preferences seem to be written only in onTaskRemoved. So if the system kills and restarts the sticky service without the task ever being removed, there is nothing current to resume from. The default of 999 for killTime makes the elapsed time huge. I'll save timeRemaining and killTime right when a countdown starts from an intent, in the same form onTaskRemoved writes. That way a later intent-less restart takes the most recent start or removal as its base. This reuses the existing restart path rather than adding a separate recovery store.

In TrackingTest, after the hour-long looper idle, I build a fresh CDService and call onStart with a null intent. The wall clock has moved on only by the seconds the test took, not the looper's hour. So the restarted timeRemaining should be near the original remaining, within 60000 ms. I also assert the phone stays suspended on the server.